The settings store's name constants are lowerCamelCase (userSession, sysSetting), and some callers still go through an older CacheStore class. Call sites should use the constant-style names consistently, such as USER_SESSION, so the store's keys read clearly and there is one way to reach them.

UserSession builds its static spUserSession three times with SettingsStore.userSession: at the field initializer, in the private constructor, and in ResetUserSession. Each of these only names which store to open. Renaming the constant to USER_SESSION leaves that behaviour alone, with the same caveat as today: the constructor and ResetUserSession still swap out the static instance. I am not fixing that here. I am only changing the name the calls use. In this class the rename is a straight substitution of the reference.

The rename touches every caller. BlindDateHttpApi opens the user session store the same way. Other screens use sysSetting, lastGiftTime or the CacheStore class, and those move to SYS_SETTING, LAST_GIFT_TIME and SettingsStore. I still need to search for any other references to the old names. The string values behind the constants must not change, or data already saved under the old store names would no longer be read. A useful check is that a value written before the update can still be read afterward.